In the warnings dialog, double-clicking a row is supposed to show that row's warning in a popup. After the user sorts the table by clicking a column header, the popup shows the wrong warning. It shows whichever warning sat at that position in the original, unsorted order, not the one the user clicked on. This misleads anyone reviewing skipped or fixed lines, because the line number and action they read may belong to a different entry. Double-clicking any row, in any sort order, should show exactly the warning displayed in that row.

In WarningDlg, the double-click handler takes the row under the mouse and reads d_warnings[row] directly. That row is a view index. Once the JTable has a sorter and the user clicks a header, view and model order diverge. The handler then picks the warning at that model position, not the one shown. The fix belongs in WarningDlg: convert the row with d_table.convertRowIndexToModel before indexing d_warnings. I'd rather do that than reorder d_warnings to match the sort, because the sorter already owns that mapping. Keeping the array in model order also leaves whatever sorted the saved report untouched.

This test class already builds a dialog over lines 30, 10 and 20 and clicks the header twice to get a descending sort for the save-to-file test. I want the same setup for a new test, with a different number of clicks. So I'm pulling the construction into a private static helper, sortedDialog(headerClicks), which returns the dialog. The existing test calls it with 2 and keeps its array wrapper, so the rest of its body works as before.

The new test uses one click, which sorts ascending to 10, 20, 30. It then dispatches a MOUSE_CLICKED event with click count 2 at (5, 5), which lands in the first visible row. The model order is 30, 10, 20, so the unfixed code would report line 30 here and the fixed code line 10. That makes the assertion a real discriminator. The click has to go through EventQueue.invokeLater rather than a blocking call, because showMessageDialog is modal and would block. The test then waits for a window containing a JOptionPane. It asserts that the message is "Line Number:  10\nWarning:  w10\nAction Taken:  skipped\n", with the exact spacing the dialog builds. I still need to check that this matches what getMessageForWarning produces for a FileWarning. Finally it disposes the popup and the dialog on the event thread so later tests start clean. It needs the JOptionPane import.

One edge case is a click outside any row. The handler already returns early in that case, before the conversion, so the conversion only ever sees valid view rows.